The dependency-injection component that wires the SetKB settings fragment no longer matches the code around it. It refers to factory classes, contract view types, app-component accessors and framework helpers by names that are unclear and do not line up with what the rest of the project now exposes. Because of that, the SetKB fragment cannot reliably get its presenter. The component should build against the current model, presenter and module factories, the current `DeviceWorkParamsContract` view type, and the framework's readable API. Callers should then configure its builder with `setModule(...)` and `initialize(appComponent)`.

Today `DaggerSetKBComponent` builds its providers in the usual order. It sets up the app manager, Gson and Application providers first, then a cached `SetKBModel` provider. It maps that model onto `DeviceWorkParamsContract.Model` through the module and gets a view provider from the module. Next come the error handler, image loader and app-lifecycle providers, and last the presenter, which takes all of these. The wiring itself is sound. The names it relies on are the problem: `SetKBModule_ContractModelFactory`, `SetKBModule_ViewFactory`, `SetKBModel_Factory`, `SetKBPresenter_Factory`, `DoubleCheck.b`, `Preconditions.a`, `com.jess.arms.base.e_2.b`, and accessors like `appComponent.j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The provider classes already call `Preconditions.checkNotNull` inside `get()`, while the builder calls `Preconditions.a`. So the file mixes two styles for the same helper.

The cause is that the surrounding classes now use different names. The sibling components for log history and medication management are moving to `DoubleCheck.provider`, to factories named without the underscore form such as `LogHistoryModelFactory` and `LogMedicitonManagerPresenterFactory`, and to `View2` contract types. The medication component also switches its member injection away from `e_2.b`. The SetKB component has to follow, or it stops compiling against those classes. I use `SetKBModelFactory`, `SetKBPresenterFactory`, `SetKBModelProviderFactory` for the contract-model binding, and `SetKBViewProviderFactory` for the view. The view provider's type becomes `Provider<DeviceWorkParamsContract.View2>`. Probably the presenter's constructor and the module's view method already expect `View2`, and I need to confirm that both sides agree.

For the framework, I map each unclear accessor to the app component's named method. `j()` becomes `repositoryManager()` and returns `IRepositoryManager`. `f()` becomes `gson()`, `d()` becomes `application()`, `g()` becomes `rxErrorHandler()`, `h()` becomes `imageLoader()`, and `a()` becomes `appManager()`, returning `AppManager`. Member injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I keep the mapping one-to-one and in the same positions so the presenter still receives the same objects in the same order. The Application provider stays shared between the model and the presenter, as the comments state. `AppLifecyclesProvider` keeps its class name even though it now plainly yields an `AppManager`. Renaming it would be cosmetic and would widen the change.

I could keep the builder's method names and change only the internals. But the new `DaggerLogFeedingChartComponent` and the other rewritten components set the pattern, so I rename `setKBModule` to `setModule` and `appComponent` to `initialize`. That choice means every caller that builds this component, probably the fragment's `setupFragmentComponent`, has to switch to the new names in the same change. Otherwise those callers stop compiling.

Two behaviours must be preserved. Each builder setter still rejects null through `checkNotNull`, and calling a setter twice still overwrites the earlier value. Each app-component provider still re-asks the app component on every `get()` and throws with "Cannot return null from a non-@Nullable component method" instead of passing null along. The model, contract model, view and presenter providers stay wrapped in `DoubleCheck`, so each is created once per component.

A test should build the component through `initialize` and `setModule` with a stub app component, inject a `SetKBFragment`, and check that its presenter is set. It should also check that repeated `presenterProvider.get()` calls return the same instance, and that `injectSetKBFragment` returns the same fragment object. A second case should make one app-component accessor return null and assert that the message above is thrown when the presenter is first resolved.